In PeriodicTasksWork, the private channel-setup helper carries a numbered name, createNotificationChannel4. The number says nothing and implies sibling variants that don't exist in this class. Related notification classes have the same numbered-name problem. The helper should have a plain descriptive name so it reads clearly and consistently.

PeriodicTasksWork has a private method, createNotificationChannel4, that creates the notification channel on Android O and above using a NotificationManager from App.getInstance(). It has one caller: the alert path that runs after the previousNotifiedAlertId check and before building the NotificationCompat notification. The trailing "4" has no meaning inside this class. The sibling classes have the same pattern: LocNotificationService uses createNotificationChannel2, LocationPushWork uses createNotificationChannel3, and BaseNotification has a local named flags2. So I'm dropping the suffixes everywhere, giving each a plain name like createNotificationChannel and flags.

The method is private, so renaming it only affects this class. The single call site changes with it. I keep the body, the SDK_INT guard, and the analytics and preference writes exactly as they are. The change is behaviour-neutral, so there's nothing new for a test to check. The only thing to confirm is that an alert still creates its channel and posts as before.